RunSql only runs one statement per connection, so anything that depends on state carried between statements, like filling a #TEMP table and then reading from it or inserting from it, can't be tried from the command line. It should take several statements and run them in order on one connection, printing each result.

Right now main opens a connection and a statement, executes only args[1], and prints one of two things. For a write it prints the update count and the generated keys, then returns early. Otherwise it prints the result set. Any further arguments are silently ignored. Because each run opens a fresh connection, temp tables and other per-connection state are gone before a second invocation can use them.

I'll loop from index 1 to the end of args and reuse the same Statement, printing each result in the same way as now. I'm dropping the early return so the loop continues. Generated keys get printed after every write, including temp-table inserts that return no rows. So the driver's generated-keys path has to cope with zero columns. Its metadata setColumnCount probably rejects 0, so that call should be skipped when types is empty. A test should pin down that getGeneratedKeys after such an insert gives an empty result rather than throwing.